Each repaint of the segmentation canvas allocates a fresh full-size off-screen image just to compose the layers. With frequent repaints while the user is drawing, this piles garbage onto the heap and adds needless work. Repaints should reuse memory and not allocate per frame, while looking exactly the same.

Right now `paint(Graphics g)` creates a new `BufferedImage` of `width` by `height` (TYPE_INT_RGB) on every call. It then takes a `Graphics2D`, fills it with the background color and paints the layers on top. Segmentation tools probably trigger repaints on every mouse drag, so each stroke allocates a whole image-sized buffer many times over. That is pure waste, because the size never changes: `width` and `height` are set in the constructor and the canvas is sized to them.

I'll move the buffer into a field and allocate it once in the constructor, after `width` and `height` are set. Reuse is sound because `paint` clears the whole area with `fillRect(0, 0, width, height)` before drawing, so no stale pixels carry over. The AWT thread does all the painting, so one shared buffer needs no locking, and I'll note that in the field's comment. I'd still check whether `width`/`height` are ever reassigned elsewhere; if they are, the buffer would need reallocating. A test should confirm the output after consecutive repaints matches a single paint.